When the app targets Android 14, the in/out relation screen fails when it registers its broadcast receiver, because newer Android versions insist that runtime-registered receivers declare whether they are exported. The screen should register its receiver cleanly on new and old Android versions alike.

In InOutRelation2Activtiy the code builds an IntentFilter with several custom action strings, such as "deleteYesSaveData4", sets its priority to 1, and calls the two-argument registerReceiver. From Android 14 on, apps targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts, or the call throws. These actions look app-internal, so the receiver probably should not accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends them.

The flag-taking overload exists from API 26, but the constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would do the same job, but it needs an androidx dependency that the project may not have, so an inline version check keeps the change to this one file. The filter and priority stay as they are. A test should confirm the receiver registers without an exception on API 33+ and still gets the app's own broadcasts on both branches.